The raise-grievance screen lets bad submissions through and sometimes leaves the user stuck. Leaving the topic or the reason on its "select" placeholder is not caught. A reason of exactly 100 characters is rejected even though the message says the minimum is 100. If the server turns down a grievance, the progress dialog stays up and the user is not told why. Switching to a topic with no reasons can leave the previous topic's reasons in the list. Validation should match what the screen says, failures should be reported, and the screen should share the app's one request queue.

Right now the submit handler checks the topic by comparing the selected item's text to an empty string. The topic spinner probably starts on a placeholder entry, and a placeholder has text, so this check likely never fires. The reason check is worse: it requires `complaintReason_spinner == null` and then calls a method on it. If the spinner were null that would throw. Since it is not null, the condition is always false, so the reason is never validated. The length check uses `<= 100`, which rejects exactly 100 characters while the toast and the error both say "min 100 characters".

I'll validate by position instead of by text. For the topic, position 0 is the placeholder, so `getSelectedItemPosition() == 0` is the test. For the reason I add one guard. `ComplainReasons` always puts "- Select reason -" at index 0. When a topic has no reasons, the spinner holds only that placeholder, and the user can't pick anything. So I only require a choice when `getCount() > 1`. The length comparison becomes `< 100`, so 100 characters pass and 99 fail, which matches the message.

In `ComplainReasons`, the lists are created and seeded only inside the loop when `i == 0`. An empty `result` array therefore skips the reset completely, and the spinner keeps the previous topic's reasons. I'll build both lists and add the placeholder before the loop, so an empty result gives a list with only the placeholder. I'll also set `reasonid1` to null there. It probably holds the id of the chosen reason, and clearing it means a stale id from the old topic can't go out with the new topic. I still need to check how `reasonid1` is read when the grievance is sent.

On the submit response, only the success branch dismisses the dialog. When the status code is not 200, the dialog stays open and nothing is shown. I'll add an else that dismisses it and toasts the server's `msg`. I'm assuming non-200 responses carry a `msg` field. If one doesn't, `getString` throws into the existing JSONException catch, which is worth a look. The notification call has the same problem: it dismisses only on 200. I'll move the dismiss out of the if so it runs whatever the status code is.

Every request here builds a new queue with `Volley.newRequestQueue`, so each call starts its own queue. The other screens are moving to `AppRequestQueue.of(context)`, one shared queue per application, and I'll do the same at all four call sites here. Then I can drop the `Volley` import. I'm not changing timeouts or retry behaviour in this screen.

Tests should cover the following. Submitting with the topic on its placeholder shows the topic error. With a topic whose reason list is non-empty, leaving the reason on its placeholder shows the reason error. A topic that returns an empty reason list passes the reason check and shows only the placeholder, with none of the earlier topic's reasons. Exactly 100 characters passes the length check and 99 fails. A non-200 submit response closes the dialog and shows the server's message. A non-200 notification response closes the dialog too.